Coroutine step classes such as ClearCacheContinuation hand around an unclear singleton, e2.x_2.a, as their "no result" value. Standard Kotlin Unit is wanted everywhere instead, so that these values match what Kotlin callers and the coroutine machinery expect and the code is easier to read.

Right now ClearCacheContinuation's i builds a fresh copy through e and calls its k with e2.x_2.a. k checks the incoming result with e2.a_2.e, calls viewModel.clearCache(), and returns e2.x_2.a again. That value only serves as a unit marker. The same pattern appears in CacheClearContinuation, SearchClearEffect, PriceFilterContinuation, the r2.a_2 callbacks and the composable lambdas. One screen file also imports a core.Unit alongside e2.x_2, which makes it murky which "unit" is meant.

I'm switching to kotlin.Unit.INSTANCE instead of wrapping or aliasing x_2. The values are opaque sentinels and nothing should depend on the specific object. Any code that compares against x_2.a, such as the effect keys passed to P.d_2.f, probably still needs a look so that every site moves together. A test should confirm that k still calls clearCache exactly once and returns Unit.INSTANCE.